If the text-to-speech screen is torn down while initialization is still running in the background, the read-aloud session can crash or start anyway against a host that no longer exists. Closing the screen mid-initialization should leave nothing running and should not crash.

The init work runs on BackgroundExecutor and checks whether `host` is null before using it. It reads the field again each time it needs it, though. `onDestory` probably clears `host` from another thread, so the field can go null between the check and a later use, and that causes a null dereference. `onStart` never checks at all. It sets `isDoing` and adds a TaskGrowTTS event even when teardown has already happened. I want to copy `this.host` into a final local once, at the start of the background lambda and at the start of `onStart`. That way the null check and every later use see the same reference.

In `onStart`, a null host should mean an early return before `isDoing` is set or the task event is added. I'd rather not add locking. Holding one consistent snapshot is enough to stop the crash, and it matches what the lambda will do. A test should call `onDestory` before `onStart` and check that `isDoing` stays false, nothing throws, and no task event is added.